The upgraded zombie is hard to rely on. Its entity id is derived from a value that can differ from one launch to the next, so a client and server may disagree about which entity is which. Dungeon spawners should also spawn it, but they look it up by the name the game gives the entity, and they never find it. Both need to work reliably.

Right now `createEntity` takes the `hashCode()` of whatever `MathHelper.func_188210_a()` returns and uses it as the mod entity id. That helper's name is unclear, but it probably yields a fresh value per run. Client and server then register the zombie under different ids, and the tracking and spawn packets that use them stop matching. `registerModEntity` only needs ids that are unique within this mod, and this is the mod's only entity, so a fixed 0 is enough and is the same everywhere. I drop the `MathHelper` import with it. If more entities come later, each needs its own constant id.

The dungeon registration passes the bare "u_zombie". The game names the entity "TheSingularity.u_zombie", with the mod prefix, and that is the name a spawner resolves. So `addDungeonMob` has to get the prefixed name, and I update the comment to match. The weight stays at 180. The test should look up `DungeonHooks.dungeonMobs` by the registered entity's mod name and check it holds 180, not by a hard-coded string. A startup test should check that the printed output includes the zombie's registered id.